The data-binding implementation classes name the same things in different ways. The static view-id-to-binding-index table is variously called viewIdMap, sViewIds or idMap, and the dirty-flag field is sometimes dirtyFlags and sometimes mDirtyFlags. The names should be uniform across the binding classes so the code reads and greps consistently.

In FragmentPicturePreviewBindingImpl the dirty-flag field is already mDirtyFlags. Only the static SparseIntArray is off-pattern: it is called viewIdMap and is filled in a static block that maps previewMV, statusBar, appBar, previewTV and deleteIV to indexes 1 through 5. I'm renaming it to sViewsWithIds, the name I'm settling on everywhere. The other candidates, sViewIds and idMap, would each still leave several classes renamed. This is a rename only. The five puts keep the same ids and indexes, and the field stays public, static, final and @Nullable.

Because the field is public, other code may read it by its old name. I still need to search the project for viewIdMap and update any reference, or the build breaks. The same work is under way in the sibling bindings, which use other spellings of the table and, in some, a dirtyFlags field. A test should confirm that each of the five ids still resolves to its index, 1 to 5.